The Kotlin compiler and IDE flag redundant code in TVMain: a not-null assertion on the playlist list when setting its adapter, and another on the result of the favorites lookup. These warnings clutter the build and hide real ones. The cleanup should keep behaviour the same.

In onCreate, mPlaylistList is already used without an assertion two lines above, where its layoutManager is set. That means its type is non-null, so the `!!` when setting the adapter does nothing and only draws a warning. In the favorites branch, the result of Utils(this).get_favorites(fav) is asserted with `!!` before it goes into adapter_update. The warning there suggests get_favorites probably already returns a non-null type. I still need to check its signature, because if it can return null, dropping the assertion moves the failure point rather than removing it.

I'm dropping the operators instead of switching to safe calls or null checks. Those would add branches for states the type system already rules out. Sibling classes are getting the same tidy-up of redundant casts, qualifiers and assertions. No behaviour should change, so the check is simply that the playlist adapter is still attached and the favorites list still fills both adapter_update arguments.